The preference helper's write methods are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing, and the names sit awkwardly beside the getters that callers already use, such as getBoolean. Every caller in the app has to use these odd names to store alarm settings, cached page data, feedback drafts, login tokens and flags. The writers should have the plain names putInt, putString and putBoolean, with exactly the same behaviour: each write is still committed synchronously. All call sites and tests should be updated so the project builds and behaves as before.

SharedPrefs has three writers, putInt2, putString2 and putBoolean2. Each opens an editor, puts one value and calls commit(), so each write blocks the calling thread until it is done. Nothing in the names says why they carry a "2". They also don't match the read side, where callers write getBoolean("openPush", true) and getBoolean("chatNew", false). The plan is a rename to putInt, putString and putBoolean. Nothing else changes. The bodies keep using commit(), and the comment about synchronous writes stays true.

I rename the methods instead of adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same operation, and the confusing one would keep turning up in new code. I also keep commit() rather than switching to apply(). Callers such as CircleListActivity write "isTime" as true only after every alarm step has succeeded, and write false in the catch. The activity lifecycle writes "wxtRunning" as true and then false. Changing how writes are timed is a separate decision and is out of scope here.

The method declarations are final, so no subclass can override them under the old names. One thing still needs a look: whether SharedPrefs already has members named putInt, putString or putBoolean that the new names could collide with or overload. Every call site has to move to the new names. That includes CircleListActivity's two alarm paths, which write "alarm_prompt_msg" and "set_time". It also includes the tab activities that cache "data1", "data1Count" and "data2", the feedback and exit paths, the push receiver's "chatNew" flag, the Tencent and Sina login callbacks, the alarm click listener, and the AppStartTest fixture that seeds "feedbackcontent". A passing build confirms that nothing still uses the old names. The existing tests should then pass unchanged. In particular, the back-key test should still find the seeded draft cleared only after the user confirms.